When the app goes to the background, the background-state handler still calls cache classes that have been replaced by new cache managers in the large-file and image-clean features. It needs to clear the trash groups and the current image-clean result held by those new managers, so stale scan data does not survive backgrounding.

Right now BackgroundStateRunnable sets the "file_cache_is_background" flag in SharedPrefs. It then calls LargeFileCache.INSTANCE.onAppBackground() and ImageCleanCache.onAppBackground(), all inside a try/catch that prints any Throwable. The large-file and image-clean packages now hold their state in LargeFileTrashCache and ImageCleanCacheManager. So this runnable points at the old entry points and no longer clears what the screens actually read. I'll switch the imports and call LargeFileTrashCache.INSTANCE.clearTrashGroups() and ImageCleanCacheManager.INSTANCE.clearCurrentResult().

I'm keeping the SharedPrefs write and the try/catch as they are, so a failure in either clear still doesn't break the runnable. I should check that both new methods exist with those names, and whether the old classes are still referenced anywhere or can go. A test should put data in both managers, run the runnable, and assert that both are empty and the flag is true.